The HTTP response callbacks in AddShopInfor use the meaningless parameter names arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the status code, the headers, the body or the error. The handlers should use descriptive names, matching the other activities.

In AddShopInfor, the AsyncHttpResponseHandler for the GetShopType request overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path decrypts arg2 through AESUtil.decrypt, and it is not obvious that arg2 is the raw response body. The failure path ignores its arguments and only shows the "服务器繁忙" toast before calling dismissLoading. The other activities I'm touching (SetPassWord, RegistActivity, LoginActivity, ConcernUser, BindingBank) get the same treatment, so I'll use the same names everywhere: statusCode, headers, responseBody and error.

This is purely a rename. The signatures keep the same types and order, so the overrides still match the library. Behaviour is unchanged. The only use inside the body is the decrypt call, which I switch to responseBody. Header is already used unqualified here, so unlike the login and registration files, this one probably needs no new import. I should check that nothing else in the anonymous class refers to the old names. No new test is needed beyond confirming that the build compiles and the shop-type request behaves as before.